The register dialog still types its host activity as a class named only `m`, whose meaning is unclear, while the rest of the app is moving to the standard AndroidX `AppCompatActivity` (MainActivity now extends it). The dialog should accept and hold an `AppCompatActivity`, so screens can open it with themselves and the code reads plainly. Its submit check should keep its current behaviour.

Right now RegisterDialog keeps its host in a public field of type `m`. It takes that type in its constructor, passes it to `super`, and later hands it to `new RegisterTask(activity)` on submit. Other classes are switching their `m` parameters and casts to `AppCompatActivity`, including PostsFetchTask, AppUtils.getUniqueId and the scroll and retry listeners, and MainActivity now extends `AppCompatActivity`. So this dialog should take the same type instead of the unclear one. `AppCompatActivity` is a Context, so `super(activity)` stays valid. I still need to check that RegisterTask's constructor takes an `AppCompatActivity` too, or the submit path won't compile, and every place that builds a RegisterDialog should pass a matching activity.

The submit branch calls `JalangoTV.fieldValidator.validate(nameField, emailField)`. The validator's method is probably being renamed to `allFilled` along with this cleanup, so I'll call it by that name and confirm the method exists with the same meaning. The flow around it stays the same: dismiss, then a connectivity check before starting RegisterTask. A test should cover submit with both name and email filled while connected, which should dismiss the dialog and start the task. With a blank field, the dialog should neither dismiss nor start a task.